The condition-level picker in ConditionLevelAdapter still writes the chosen level through an explicit setValue(...) call. The rest of the code that touches Statlists, such as the click listeners, already assigns value as a Kotlin property. Bring this adapter into line so every write to a row's level uses the same idiom. Clicking a level must keep storing the same string and refreshing the list the same way.

Each of the four click listeners in ConditionLevelAdapter first dismisses the dialog with dismissAllowingStateLoss. It then casts fm.startlist[position] to Statlists and calls setValue with "low", "medium", "high" or "hhigh". Last, it calls fm.statlistAdapter.notifyDataSetChanged(), because the entry is changed in place. Other listeners that write the same field, such as the ones that store "low" or "auto", already assign owner.fm.startlist.get(owner.position) as Statlists to .value directly. So this file is the odd one out. I'll switch all four writes to property assignment: value = "low" and so on. This should compile to the same setter, provided Statlists exposes value as a Kotlin property or a Java getter/setter pair, which I still need to check.

I'm keeping the stored strings exactly as they are, including "hhigh", even though that spelling is unclear. Whatever reads these values probably matches on those exact labels. I'm also leaving the order unchanged: dismiss first, then write, then notify. Because the edit is behaviour-neutral, a useful test clicks each of the four levels and asserts two things. The row's value should equal the matching string, and the adapter should be notified once.